The AI drawing screen does not work when the style list opens it. That list routes to /draw/AIDrawActivity and passes the chosen style under "bean", but the screen does not pick the style up, so the title and the style's examples are missing. The screen also appears to refer to helpers and a presenter by names the project no longer uses. Fix it so a user who picks a style gets its name and examples, can choose a frame, type a prompt and receive a picture, and sees the expected messages and member prompts. Cover all of this with tests.

The drawing screen declares its style as drawStyleBean and marks it with a bare @Autowired. The style list hands the style on under the key "bean". With no name on the annotation, the router's injector probably looks for a key that matches the field name, so drawStyleBean stays null. After that the page title, the examples header and anything else keyed off the style have nothing to show. The smallest fix is to name the key on the annotation, @Autowired(name = "bean"), and to make the generated injector parse DrawStyleBean from "bean" into drawStyleBean. I am not renaming the key at the caller, because other routes probably pass "bean" the same way.

The screen also imports things by names that seem out of step with the rest of the project: AlbumUtils, TaskPingHelper and UserUtils, presenter.AIDrawPresenter, router.ARouteTrackerUtil and track.TrackPageParams. I am pointing it at BitmapSaver and AppConfigStore, draw.presenter.AIDrawPresenter, tracker.NavigatorTracker and app.api.paths.TrackEvents. The call sites in the rest of the activity still need a look to be sure each one matches its new helper. The second cancel call in onOneKeyVideoCreated goes, leaving AITaskQueryService.cancelPing() and the event 18 post. OneKeyVideoRetainPopup is now configured through the retainPopupPic and onPopupLeaveClickListener properties instead of the old setter calls.

The task poll needs care. countTimer currently waits for setOnFinishListener. The timer I am moving to ticks through setTickListener and, as I read it, keeps ticking until it is stopped. If I only swapped the listener, queryDrawTask would fire every 5000 ms with no end and stack up requests for the same taskId. So the tick handler calls stop() first and then queries once. Each restart of the timer then gives exactly one query, which matches the old finish-then-query behaviour. The unused pageNumber field goes as well.

For tests I am adding a helper to CreateTabTest. It starts at the main screen, builds a Bundle with a DrawStyleBean under "bean" and navigates through navigateFromActivity. It checks that the opened screen's title reads "国风水墨" and waits for the style's example greeting in the message list. That pins the injection fix end to end, not just the field. A second helper finds the last message row through findViewHolderForAdapterPosition, adding the adapter's header count, because the examples sit in a header.

The first test chooses the 1:1 frame from the popup, sends "月光下的竹林" and waits for two messages where the second has content_type 3 and its row has a draw_image. It decodes the returned picture and checks that it is square, so the chosen frame really reaches the request, and checks that the input was cleared. Tapping download_image as a non-member should open the VIP centre with orderFrom "ai_draw". After the member setup the same tap should produce the toast "已保存到系统相册".

The second test covers the edges. Sending empty input toasts "请输入内容". A listed word produces the reply "检测到敏感词，请确认后重新发送" and puts the prompt back in the input so it can be edited. One free drawing succeeds, and the next prompt is answered with "免费次数已用完，请开通会员" while the remind_image reminder is shown. Every wait is bounded by a timeout, and several failure messages include the latest toast to make breakage easier to read.